Each form screen decodes Base64 signatures and photos through its own near-duplicate helper. The signature button content is also an odd class that is invoked by hand. We want one shared decoder and a plain composable for the button label, so previews behave the same everywhere and the code is easier to maintain.

In FormularioFirmaContent the signature preview is decoded with base64ABitmapPre, and remember is keyed on firma.value. Other screens use base64ABitmapInf or base64ABitmapMov, which appear to do the same job. I'm moving every call site to a single base64ToBitmap, and I'll keep each one wrapped in remember with the same key so decoding still reruns only when the string changes. The null case keeps its current behaviour: a value that fails to decode draws no preview, but it still counts as signed. The old per-screen helpers probably need deleting or redirecting, and any callers elsewhere still need checking.

FirmaIconoTexto is a class implementing a composable RowScope lambda, which is why this file calls it with .invoke(this). Once it becomes a RowScope extension composable, the call inside FilledTonalButton's row content is just FirmaIconoTexto(firma = firma). A test should pin the label: " Firmar" when blank, " Firmar de nuevo" otherwise, and still the signed state when decoding fails.